When the login screen is rotated or closed while a Google sign-in is still waiting on the server, the sign-in should still finish quietly. The user should be signed in, and nothing should try to update a screen that no longer exists. Right now the background login work relies on the screen's context, which is dropped when the screen is destroyed. A rotation at the wrong moment can therefore break sign-in. The launch-path tests should cover this case.

In ActivityLogin, GetDataTask's doInBackground passes the activity's `context` field to Utility.DataFromLogin. The screen's onDestroy may null that field. If the screen is torn down after the Google result arrives but before the task runs, the login call probably gets null. onPostExecute would then call showMessage and showButtons on a dead screen. The fix in the task is to take getApplicationContext() for the background work, because storing the user does not need the activity. onPostExecute should return early when `context` is null, since there is nothing left to show. I keep the existing rule that only "success" closes the screen. Cancelling the task in onDestroy would be the other obvious route, but it would throw away a sign-in the server may already have accepted. While there, I also want non-cancel ApiException codes to show the error toast and the buttons, so the user is not left without a way to retry.

The test in ActivityMainTest has to reproduce that ordering deterministically. I set up ActivityLogin, click imageButtonGoogle, and capture the started sign-in intent. I then redirect ShadowPausedAsyncTask's executor into a list so the task is only queued. Next I deliver RESULT_OK with an id and a name, and run pause, stop and destroy on the controller. Only after that do I run the queued task and idle the main looper. The test should pin down that nothing throws and that Utility.getUserId no longer returns INVALID_USER, so the sign-in really did complete.